The JSON-filling method on TrapdoorMode is misspelled "fillDataFormJson", where "Form" should be "From". The typo makes the API read wrongly and is easy to mistype or miss in searches. The method should be spelled correctly everywhere it is defined and called, with no change in behaviour.

TrapdoorMode exposes a public method, fillDataFormJson, that fills a model from a server JSONObject. FormTrapdoorLibrary calls it in two places, and both build the library list. The first loop adds every parsed model to arrayList. The second adds a model only when checkTrapdoorModeIsExist says it is not already there. The only problem is the name: "Form" is a transposition of "From". It probably crept in because the surrounding class names start with "Form". I am renaming the method in TrapdoorMode to fillDataFromJson and updating both call sites here.

I am renaming outright rather than keeping a deprecated alias. An alias would leave the typo in the public surface. Any caller I miss will fail to compile, which is the failure I want. I still need to search the whole project for other callers of the old name, including any reflection or string-based uses. The method body stays as it is. Its documented behaviour of stopping silently on any exception, including a null jsonObject, is unchanged. A build that compiles is enough to pin this down.